Profile operations hide failure. When fetching a friend's profile data hits a communication error, the error is only logged or turned into null. Registering a profile record reports nothing to the caller when no replica confirms it or when reading the replies fails. Callers, including microblogging setup, then carry on as if the record existed. These failures should reach the caller so that setup can report an error.

Today, in the friend-data lookups, one catch block prints the stack trace and falls through, and the other returns null on a CommunicationException. A caller cannot tell an unreachable service from missing data. In register, the confirmation count is only printed. ClassNotFoundException and IOException are printed and swallowed, so the method returns normally even when no replica stored anything. I want every failure to surface as a CommunicationException, because the callers already deal in that type. In both lookup catches I rethrow the original exception instead of returning null. In register I throw one carrying ECommunicationExceptions.UNABLE_TO_REACH_SERVICE when numComfirmations is 0. I wrap the ClassNotFoundException and IOException in one built from e.toString().

I set the rule that Status's registerMicroblogging will also need: one confirmation is enough, and only zero is an error. I am not adding a quorum. I still need to check that the affected methods declare CommunicationException and that every caller copes with the new throws. On the Status side, the microblogging setup should probably treat a throw during its registrations as ERROR and unregister what it already set up. registerMicroblogging should return an EStatus, so that a record stored on no replica stops setup. A test should log in a user, create a Status whose record has no replica in the directory, and check that startMicroblogging returns EStatus.ERROR.